Our FFI converter classes declare their lift methods as returning Object, even though each one always returns a specific type such as ProfileLocalFailure. Callers have to cast the result again and lose compile-time checking. The lift methods should declare the concrete type they produce.

In FfiConverterOptionalProfileLocalFailure, both lift and liftBuffer call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ProfileLocalFailure. They still declare Object as the return type, so the cast does no good for anyone calling through this class. Java allows covariant return types on overrides, so I can narrow the declared type to ProfileLocalFailure and keep the bodies as they are. I'd rather do that than make the interface generic, because a generic interface would spread into every implementor and every call site. The other converters get the same narrowing, including liftFfi where they have it, for example SkillRow, RecordPairB and ScheduledDeleteConfirmation.

Callers that assign the result to Object keep compiling. Any code that checks the returned value still needs a look. A compile-level test is enough here: assign lift's result straight to a ProfileLocalFailure variable with no cast, and check it round-trips through lower.